Several small methods in the automation event drag action compute a value, store it in a local variable, and then return that variable on the next line. Examples are the Y-delta scaling, the X and Y output positions for a reference event, both tooltip strings, and the snapped time delta. A static-analysis or style check flags this as redundant, and it adds noise to otherwise short methods. I want these methods to return their computed expressions directly. Every method's behaviour and result must stay exactly as it is today, so this is a pure readability cleanup.

Right now a handful of methods in AutomationEventDragAction end by assigning a computed value to a final local and then returning it. calculateMouseMoveDeltaY puts deltaYDips * scale into dipOffset. The X output method, inside its mReferenceEvent != null branch, stores mWidget.xForTime(mEffectiveTimeOfFoundEvent + mTimeDelta) in x. The Y output method stores the yForValue result in y. getTooltip stores the formatted clamped mouse-down value in s, and the next tooltip method stores its formatted value in text. The time-delta calculation stores snappedNewEventTime - mEffectiveTimeOfFoundEvent in timeDelta. None of these locals is read again, logged, or used for debugging. They are just an extra name between the expression and the return.

The fix is to inline each of these into its return statement. I'm keeping the other locals that do carry meaning, such as scale, deltaYDips, normalizedValue, rawNewTime and snappedNewEventTime. They name intermediate steps and keep lines readable, and the comment about the event landing on the grid explains snappedNewEventTime. I could inline everything down to a single expression per method, but that would hurt clarity and go beyond what the style check asks for. I'm also leaving the assert Checks lines and the null-guarded branches alone, so the fallbacks to outputDeltaX and outputDeltaY are untouched.

The types line up: every removed local is a final double or String that matches the method's return type, so there is no implicit conversion that could change behaviour. Evaluation order is the same, because each expression was already evaluated right before returning. The clamp to 0.0–1.0 stays inside the expression in getTooltip and inside the value local in the other tooltip path. Other files are probably getting the same treatment, but each one needs its own check that the local really is unused.

No new test is strictly required. Existing drag-action tests, if there are any, should keep passing unchanged. If I add one, it should pin down that the snapped time delta and the tooltip text for a known reference event come out the same as before.